Several hand-written equals and hashCode methods in the project, including those of DomainAttributeModel, use local variable names with a dollar sign, such as this$attributeCode, other$refName and $refType. These names break the project's naming conventions. They are awkward to read, and static analysis flags them. Each of these locals should get an ordinary camelCase name that shows which side of the comparison it holds. The goal is tidier code that passes the style checks. The behaviour must not change: equality results and hash values stay exactly as they are.

In DomainAttributeModel, equals first returns true when the other object is the same instance and false when it is not a DomainAttributeModel. It then compares five properties in turn: attributeCode, attributeName, attributeType, refType and refName. For each one it reads both sides through the getters into final Object locals and applies a null-aware check. Two nulls count as equal. A null on one side only, or unequal non-null values, returns false. hashCode starts at 1 and, for each property, multiplies by a PRIME of 59 and adds 43 when the value is null or the value's own hashCode otherwise. The only problem is the names of these locals. The dollar sign is legal in Java identifiers, but by convention it is not used in names written by hand, and style checkers will complain about it.

The fix is to rename the locals. In equals, the current object's value becomes thisX and the other object's value becomes otherX, for example thisAttributeCode and otherAttributeCode, or thisRefType and otherRefType. In hashCode the single local per property also becomes thisX, which keeps the two methods in line with each other. I thought about switching to Objects.equals and Objects.hash. That would make the code shorter, but Objects.hash uses a different multiplier and null value from PRIME = 59 with 43 for null. Every hash value would change, which could matter if anything stores or compares these hashes. Renaming alone is the smallest step that fixes the naming and changes nothing else.

Edge cases come down to keeping the structure intact. The order of the property checks, the null handling, the ternary expressions and the constants PRIME and 43 all remain as they are. The early returns for the same instance and for the instanceof check are untouched. Because these are locals inside separate methods, reusing names like thisAttributeCode in both equals and hashCode causes no clash. I need to avoid a typo that leaves one property comparing this against this. A mechanical, consistent rename makes that unlikely, but I will still read every pair once.

The same pattern exists in other classes, and they should be renamed in the same way so the convention is applied across the project. ParameterListingDto and EnvironmentInfoComponent also call super.equals and super.hashCode. TestConfigModel and TestPackageConfigModel compare a primitive flag first. OpenContextElementDto adds an int type id. TestElement compares elementType and name. In each of them only the dollar-sign names change. Their canEqual calls, super calls and existing comments stay as they are. Other classes probably use the same pattern too and still need a project-wide search for this$, other$ and $-prefixed locals.

Tests should pin down that behaviour is the same after the rename. For DomainAttributeModel, two instances with equal fields should be equal and have the same hash. A difference in any one of the five properties should make equals return false. A null on one side and a non-null value on the other should be unequal, while nulls on both sides should be equal. A hash computed by hand with the 59 and 43 rule for a fixed instance would also catch any change to the formula.